The SDK takes banner ad IDs at setup but never shows a banner. fAdsBannerHide does nothing, and fFinish leaves the interstitial machinery running. A game that integrates the plugin should get a banner at the bottom of the screen after init. The hide/show call should work, and finishing should tear down both ad types.

Today YovoSDK only reverses the inter IDs and builds an InterManager in the constructor. The banner IDs are accepted and then ignored. fAdsBannerHide(boolean) and fFinish() are empty bodies. So a host calling fInit with banner IDs gets no banner, the hide toggle is a no-op, and finishing leaks the inter manager. I'll mirror the inter setup: keep a final BannerManager field and build it with the reversed banner IDs, the same way the inter IDs are reversed. I'll anchor it at DataY.BANNER_ALIGN_BOTTOM, then kick off loading through LoadManager.fLoad so the banner starts on its own after init.

fAdsBannerHide delegates to the manager's fHide, and fFinish calls the banner's fFinish and the inter manager's fDestroy. Tests should pin down that init produces a visible banner at the bottom, centered horizontally, with a title and image. They should also check that hiding and showing toggle it, and that finishing runs without errors.